The bottom navigation layout now has a container for the minibar fragment, the small player bar that sits above the tabs. Its view binding does not know about it yet. Callers have to look that container up by hand, and nothing fails early if the layout loses it. The binding should expose the minibar container as a required view, just like the main and secondary containers. The bottom navigation field should also be named to match the naming now used across the app's bindings. A layout missing any required child should fail with a clear message when it is bound.

Today BottomNavBinding holds the ConstraintLayout root plus three required children. These are the BottomNavigationView, stored in a field called bottomNavigationView, and the main and secondary FragmentContainerViews. The bind method finds each child through ViewBindings.findChildViewById. When a lookup returns null it throws a NullPointerException that names the resource. Only after every child is found does it cast the root, and the comment says this is so a missing child is reported before a wrong root type. The minibar container, R.id.minibar_fragment, is not part of this, so anything that hosts the minibar has to find it separately.

I'll add a minibarFragment field of type FragmentContainerView and append it as the last constructor parameter. In bind I'll look it up after the secondary container and use the same null check and message format. The cast of the root still comes last, and I'll change the comment to say four children. I'm also renaming bottomNavigationView to bottomNavigation in the field, the constructor parameter and the bind local. The other bindings are being renamed the same way, so this keeps the naming consistent. The view is still looked up with R.id.bottom_navigation_view, so only the Java name changes and the resource ID stays the same. I'm making the minibar a required @NonNull field and not a nullable one. The layout always provides it, and a missing container should fail right away in bind, not later when a fragment transaction runs.

The constructor is public and its arity changes, and the field is renamed. Every caller that uses bottomNavigationView or calls the constructor directly will need updating, and I still need to search the project for those. A test should bind a layout that has all four children and check that each field is the expected view. It should also check that a layout without minibar_fragment throws a NullPointerException naming that ID, and that the exception comes before any cast of the root.